AlbumViewModel takes its `settings` dependency as `app.auth3.Settings`. The album screen's related code now reads repository data and result types from the app.net and DAO layer, so the view model should receive the banner repository type instead.

Today AlbumViewModel imports `app.auth3.Settings` and uses it twice: as the type of the public `settings` field and as the type of the second constructor parameter. The companion job code in the album package reads its data from the repository's DAOs and `app.net` result types. That job still calls `owner.settings.observeDownloads()`. So the view model should expose whatever type the project now wires in for that role, and I'm taking `app.auth3.BannerRepository` as that type.

I am keeping the field and parameter named `settings`. Renaming them would spread into the job code and probably into `settingsFlow` initialisation elsewhere in the constructor. The getClass() null check on `catalogRepository` stays as it is. I still need to confirm that BannerRepository provides `observeDownloads()` and anything `settingsFlow` reads. I also need to update the view model factory or DI binding that constructs AlbumViewModel. A test should build the view model with a BannerRepository and check that the downloads collection still fills the UI state.